The running-meeting warning dialog still calls KWAlertDialog with the old argument names for the dismiss callback and the two buttons. The shared dialog now uses Material-style names, so this screen has to be brought in line to keep building with unchanged behaviour.

Right now RunningMeetingDialogActivity builds the dialog inside KwTheme with onDismiss, positiveButton and negativeButton. Dismissal, the reopen button and the cancel button all just call finish(), and the title and text come from videoroomkit_alert_in_meeting_title and running_meeting_warn_space_change. The shared components are moving to Material-style parameter names. Other screens in this same effort switch to titleRes, navigationIcon, onClickBack and bottomBar on the scaffold, and to subtitle and buttonDesc on the settings rows. For the dialog, that means onDismissRequest, confirmButton and dismissButton, and the old named arguments here probably no longer resolve.

I only rename the arguments. The reopen action goes to confirmButton and cancel goes to dismissButton, which keeps them in the same roles and positions they had as positive and negative. Each lambda stays exactly as it is, and title and text keep their names. I don't change what the reopen button does, because that is outside a naming update. A small UI test should check that dismissing the dialog and tapping either button each finish the activity. Other call sites of KWAlertDialog probably need the same rename and still need a look.